The onboarding pager screen (next, back and guide buttons, dark theme) is bound to the wrong view model. It holds its delegated view model through the project's own value-supplier wrapper, not the standard Kotlin lazy type that createViewModelLazy hands back. It also resolves an onboarding-specific view model where it should use the user-preferences one. The screen should get its view model the same way the other fragments now do, and it should expose the user-preferences view model. That keeps onboarding in line with the shared preferences state and with the rest of the codebase's view-model wiring.

Today OnBoardingFragment extends BaseFragment typed on OnboardingViewModel. Its constructor builds the delegate with FragmentViewModelLazyKt.createViewModelLazy, passing the Kotlin class of OnboardingViewModel, a store producer wrapping OnBoardingFragmentProducer (so the scope is the fragment itself), and OnBoardingViewModelProducer as the factory. The result goes into a field typed as deflt.ValueSupplier, and getViewModel reads the first entry of $$delegatedProperties and casts getValue() to OnboardingViewModel. The issue is twofold. createViewModelLazy returns a kotlin.Lazy, so the ValueSupplier field type is a mismatch. And the screen should be working against UserPreferencesViewModel, not a separate onboarding type.

I'll retype the field and the local in getViewModel to kotlin.Lazy and swap the import. That matches what I'm doing in GeoFragment and in the feature view model helper, where the wrapper gives way to Lazy and LazyKt.lazy. Then I'll change the generic parameter of BaseFragment, the class literal given to createViewModelLazy, the return type of getViewModel, and the cast, all to UserPreferencesViewModel. I'm keeping the same store and factory producers, so scoping stays per-fragment. Switching to an activity-scoped lookup would change lifetime semantics I'm not asked to touch.

The static block that builds the single KProperty entry probably carries a getter signature naming the old view model type. It needs a look so it stays consistent. OnBoardingViewModelProducer also needs checking: its factory must be able to create UserPreferencesViewModel, or resolution fails at runtime. Any callers that use onboarding-only members of the old view model will need updating. A test should pin down that getViewModel returns a UserPreferencesViewModel instance and the same instance on repeated calls.